Screen recordings made from the panorama viewer come out the wrong size on phones whose navigation bar is at the bottom of the screen. The recording should match the usable screen area, for example 1080x1920 on a 1080x2052 phone whose bottom bar takes 132 px.

Right now PanoramaGLActivity hands RecordService.setNavigationBarWH the difference between the real and usable display metrics in each direction. For a bottom bar that gives a width of 0 and a height of 132. For a side bar it gives the bar's width and a height of 0. So what gets passed is a pair of margins, not the bar's own width and height. The service probably treats these as the bar's real dimensions when it sizes or places the capture. A zero in one of them likely throws off the video size. I still need to check how RecordService uses them.

I'll keep the service as it is and pass the bar's true size instead. A side bar is as tall as the screen, so I pass its width and the real height. A bottom bar is as wide as the screen, so I pass the real width and its height. I'll pick the side case when the width difference is positive. When there is no bar at all, this gives the full width and a height of 0, which looks harmless but is worth a glance in the service. The test should set a 1080x2052 display with a usable area of 1080x1920 and assert that the recorder's video size is 1080x1920.